The action lambda that dispatches on its state still declares its scope parameters and casts as `cc.c_2`, an unclear type. Meanwhile, callers and neighbouring lambdas now work with kotlinx.coroutines.CoroutineScope. That mismatch keeps the code from lining up with the rest of the screen code. Every constructor that takes a scope, and every case that launches work on it, should use kotlinx.coroutines.CoroutineScope. Behaviour must not change. The class comment should describe the scope slot with the same type, so the state-to-slot notes stay accurate for anyone editing the class.

ActionLambda2 is one Function0 whose constructors fill shared slots (first, second, third, fourth, fifth, sixth, scope) and set a state. invoke() then switches on that state and casts each slot back. Right now every constructor that receives a coroutine scope types it as `cc.c_2`. This covers the case-2 constructor, the caller-chosen-state constructor, and the ones for cases 3, 5, 7 and 10. Each launching case also casts scope to `cc.c_2` before handing it to xb.w_2.q, or in case 7 to ProposeChallengeAction. That includes cases 0, 2, 3, 4, 5, 8, 9 and 10.

The problem is that this type no longer matches what the surrounding code passes around. JourneyActionCoroutine and SetupFlowContinuation already take kotlinx.coroutines.CoroutineScope in the same position, and cast to it inside their branches. So this class should read the same way. Otherwise callers holding a CoroutineScope have to go through an unclear type, and the class comment keeps describing the scope slot in terms nobody else uses.

The fix is a straight type substitution in every constructor signature that takes a scope and in every cast of the scope slot back to a scope. I touch nothing else. The file already imports kotlinx.coroutines.CoroutineScope, but I spell the name out fully everywhere. That matches how the sibling files write it and avoids an ambiguous short name next to the other oddly named types here. I considered leaving the field typed loosely and converting only at call sites. I rejected that because the slot-per-case layout depends on each cast naming the real type. A mismatched cast just moves the ClassCastException the comment warns about.

The edge cases are the states where scope holds something other than a coroutine scope. Case 1 keeps its s0.s0_2 cast and calls setValue(false), case 6 reads a Family, and the default case reads a JourneyRouteHolder. None of those casts change, and the class comment is updated only where it names the "most cases" type. The null-guarded paths stay as they are. In cases 2 and 3, nothing launches when getCoupleConfig() returns null. In case 2, the sharing flag is still raised before xb.w_2.q is called. In cases 4, 8 and 9, the loading flag is set and the stale result cleared before the task starts.

For the wider change, xb.w_2.q probably has to accept a CoroutineScope as its first argument. ProposeChallengeAction's constructor also has to take one. Both need a look so the new casts compile. Every site that builds ActionLambda2 must pass a CoroutineScope through the affected constructors. Many of those likely live in screen files already moving the same way, but I still need to check them all.

A test should build ActionLambda2 through each scope-taking constructor with a real CoroutineScope, call invoke(), and confirm the task is launched without a cast failure. It should also cover the case-2 and case-3 paths with a repository whose couple config is null, asserting that nothing is scheduled and no state changes. Another check should confirm that the case-1 constructor path still treats scope as state and sets it to false.